The view-holder class in com.ixsalia.ui.container is named BaseViewHolder2, which says nothing about what it does. The "2" suffix hints at a second version and leaves readers unsure which class to use. It should be renamed to describe its role: a holder bound to one view id, which is then looked up under a parent view. Every use across the modules should follow the rename, with behaviour unchanged.

BaseViewHolder2 is generic over the view type. It is built with an id, exposes getId(), and is bound with init(view) once a caller has found that view. In DualScreenPresentation2, bindLayout finds the child with the holder's id under root and passes it to init. CustomerDisplaySettingActivity.initRow and AlipaySettingActivity do the same thing. Looking up by id is what defines the class, so I'm renaming it IdViewHolder. I'm not adding a subclass or alias, because keeping two names would preserve the confusion the rename is meant to remove.

This is a pure rename, so bindLayout only changes its parameter type and the import. It still calls ViewUtils.findChildView(root, holder.getId()) and then init. Every subclass and field has to move to the new name too: PrinterTextItem, CheckBoxItem, ClickMoreItem, IconTextItem, and the containers in the payment, vip and tableorder modules. I'll also grep for any holders I've missed and check XML or reflection that might refer to the old name. The test that matters is that every module compiles and that the screens still bind their rows.